The help and report screens read their string arrays through resource names that carry an "h8_" prefix, which looks like a leftover variant tag. The arrays should be referenced by plain, neutral names so the shared screens don't depend on variant-specific naming.

Right now HelpActivity loads its list titles and the matching detail contents from R.array.h8_help_titles and R.array.h8_help_contents. JuBaoActivity builds its radio buttons from R.array.h8_jubao_reasons. The "h8_" prefix ties these screens to one naming scheme for no clear reason, so I'm switching the references to help_titles, help_contents and jubao_reasons. The alternative is to keep the prefixed names and alias them, but that just keeps the oddity alive. Plain renames are simpler.

Because R constants are generated, the arrays.xml entries (and any per-flavor or localized copies) probably need renaming in the same pass, or the build breaks. I still need to check those resource folders and grep for other users of the old names. The click handler probably indexes contents by the position in titles, so both arrays must keep the same length and order after the rename. A quick check should open Help, confirm every title shows the matching content, and confirm the report screen lists every reason.